The content and storage url holders fill their starting values by calling into the config manager and reading the local settings asset as soon as they are first touched. This ties them to asset loading at class-initialisation time. They should start only from the "zipper.server" and "zipper.storage" system properties, or empty when a run sets none. Configuration should stay in the config load itself. The first config load must still reach a server: the one from the local settings when nothing else has set it.

Today ServerUrlManager.mServerBaseUrl and StorageManager.mStorageBaseUrl start from ConfigManager.localConfig(). That reads remote_config_defaults.json, parses it with Gson and overlays the system properties, and it does so the first time either object is used. The property names live in ConfigManager's companion, so the url holders and the config manager depend on each other. A plain access to a base url can trigger asset reading. I want the holders to own their property names and start from System.getProperty alone, falling back to "".

That opens a gap in handleGetConfigInApp. On the first open the saved config is deliberately not applied up front. The request goes to mServerBaseUrl + "config", and with no property set that would now be just "config". So before the request, when mServerBaseUrl is empty, I apply saved ?: localConfig(). The local settings only load when a load actually runs, not when the object is first touched. I keep this inside the load rather than doing it lazily in the holders, because that would recreate the coupling.

localConfig() has to switch to ServerUrlManager.PROPERTY_SERVER and StorageManager.PROPERTY_STORAGE, with the same precedence over the asset. There are edge cases. A saved config present on a first open is used ahead of the local settings. When the server property is set, the base url is non-empty, so on a first open nothing is applied up front, and the storage url probably stays at its property value or empty until the load applies a config. Tests should check three things: with no property, the first load requests the local server's "config"; with the property set, that url is used; a non-first open with a saved config requests the saved server.